The language picker offers only English and Español, and English is the default. Someone whose device is set to Spanish still gets English until they change it by hand. The app should follow the device's language by default, and the explicit English and Spanish choices should stay available.

Right now Constants holds two parallel arrays, languages and languageCode, with English at index 0 and Spanish at index 1. Index 0 is what applies when nothing is stored, so a fresh install always comes up in English whatever the device is set to. The simplest fix is a new index 0 whose code is the device's own language, read from Locale.getDefault().getLanguage(). English and Español move to 1 and 2. I keep the arrays parallel rather than adding a special case in the code that applies the locale. That way the picker and the stored index work as before. One subtlety: the interface field is initialised when the class loads, so the device language is fixed at that moment. The Javadoc should say so.

Any stored index shifts meaning, so the tests have to follow. The settings test picks item 2 for Spanish. The home-screen test should pin down both paths. First, with the default Locale set to Spanish and nothing stored, the backup button reads Spanish. Then, with the default set to Locale.US and index 2 stored, Spanish still shows. The first part depends on Constants loading after Locale.setDefault, which probably holds in a fresh test run. Other places that hard-code index 1 probably need a look too.